The downloader service no longer compiles against the reworked download and inventory contracts. Inventory scenes, ambience and sound effects now carry their own id. The update-availability enum has new value names. Download handlers take a display title under a different parameter name. The completion use case now reports a typed result instead of an event carrying a status. The service needs to follow these contracts so the project builds again. Queue retention, update handling and completion handling (downloaded, failed and canceled) must keep behaving exactly as they do today.

The service combines the download queue with the installed inventory to work out which ids to retain. It reaches into nested fields to get those ids: `inventoryItem.id` on scenes, `effect.id` on ambience, `oneShot.id` on one-shots. The inventory models now expose `id` directly, so I read that instead. The retention set should be the same, as long as each top-level `id` equals the nested one it replaces. I'll confirm that in the inventory models rather than assume it.

In the queue observer, `expectedUpdateDownloads` is positive when `updateAvailability == UpdateAvailability.AVAILABLE`. The enum now has four values: `CATALOG_NOT_LOADED`, `NO_UPDATE_AVAILABLE`, `UPDATE_AVAILABLE` and `MANDATORY_UPDATE_REQUIRED`. `AVAILABLE` maps to `UPDATE_AVAILABLE`. The enum also offers `hasPendingUpdate`, which covers the mandatory case too. That would change which states switch retention off, so it is a behavioural decision. This change should be a contract migration, so I match the renamed constant. How a mandatory update ought to affect retention deserves its own look. When the item is executed, the handler argument `title` becomes `displayTitle`, as the individual download use cases now name it.

The largest change is completion monitoring. Today the code switches on `completionEvent.status` with arms for COMPLETED, FAILED and CANCELED. It also has an `else` that logs an unexpected status, because a plain status enum can carry values that make no sense as a completion outcome. The use case now emits `DownloadCompletionResult`, so I switch on the result itself. `Success` updates the repository to DOWNLOADED and stops monitoring, so the queue observer installs the item on its next pass. `Failure` is matched with `is`, since it is a class that presumably carries detail. It marks the item FAILED, logs the repair failure, emits the update-lane failure and stops monitoring. `Cancelled` only logs, because `cancelItem` has already written CANCELED. A sealed result makes the `when` exhaustive, so the `else` fallback has nothing left to catch and goes away.

Other call sites need checking. Anything else that reads the old completion event, the old enum constant or the nested inventory ids must follow the new contracts. The handler factory's implementations must all accept `displayTitle`. Test doubles for the completion use case must emit the new result type.

Tests should pin several things. Each completion result must map to the right repository status: Success to DOWNLOADED, Failure to FAILED with the failure hooks invoked, and Cancelled leaving the status untouched. Monitoring must stop after Success and Failure. The retention ids must equal the union of scene, ambience and one-shot ids. Only `UPDATE_AVAILABLE` may disable retention, and `NO_UPDATE_AVAILABLE` and `CATALOG_NOT_LOADED` must leave it on.